In the route-change approval code, the local variable that holds the first row's position is called userCoords. The name suggests the passenger's own location. It is really the starting point of the preview route. Rename it so the next reader sees at a glance what the preview begins from.

In approveRouteChange, the code first submits the passenger's acceptance. It then takes the position of the first row, or returns an empty list early when there is none. That position becomes the opening point of a preview route, followed by the proposal stops that have both lat and lon, and then the proposal's dropoff. The local is named userCoords, which reads as "where the user is". Its role in the list is the preview's starting point, and pickupPosition says that better. I'm choosing it over a more generic name like startCoords because the first row probably stands for the pickup point. I should confirm that against how rows is built.

This is a rename only. The early-return path, which leaves the current route in place while the proposal is cleared, behaves exactly as before. So does the order of points. The name is local, so no callers need to change. Any existing test on the preview order and the empty-rows fallback should pass unchanged. This fits the wider cleanup of vague local names elsewhere, such as the Delegate suffixes.